Our fragments are full of explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, TextView, ImageView or Button. The casts add noise to long onViewCreated blocks and trigger redundant-cast warnings in the IDE and lint, which buries warnings that matter. The More screen fragment is one of the worst offenders, along with the club list, message detail, due fee and event detail screens. Please clean up these lookups so the code reads cleanly and the warnings go away. Screen behaviour must not change at all.

In MoreFragment, onViewCreated looks up about two dozen views: the option containers (club, GPS track, assignment, newsletter, fee, message, exam result, academics, attendance, send request, quiz, notice, study, career, survey), the child and time table containers, several text views, and the logo, arrow and brand image views. Each lookup has a hand-written cast to the target type. The helper that inflates list_item_student for each child does the same for the image view, the name text view and the edit button. All of these results go straight into a local variable or a field whose declared type already matches the cast.

The casts are there because findViewById once returned a plain View. On the current platform signature the method is generic over the View subtype, and Java infers that type from the assignment target. That makes every cast here redundant, and that is what the IDE flags. I need to confirm that the compile SDK in the build configuration is high enough for the generic signature. Without it, removing the casts will not compile. The other fragments I am touching compile against the same SDK, so one check covers all of them.

The fix is to drop the cast wherever the result is assigned directly to a typed variable or field. I considered switching to view binding or a binding library. That would change field declarations and layout handling across many screens, which is far more than a warning cleanup calls for. A small local helper that wraps findViewById would repeat what the platform method already does. Removing the casts keeps every declaration and every view ID exactly as it is.

Some edge cases need care. Inference only works when there is a target type. A lookup used inline in an expression, for example chained straight into a method call or passed as an argument, may not infer the subtype, so that cast has to stay or the code needs a typed local. Every site in MoreFragment assigns to a declared variable or field, so none of them has this problem. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout that declares a different widget type for an ID still fails with a ClassCastException, just as it does now. Lookups already assigned to plain View fields, such as the date container or dividers in other fragments, have no cast and stay untouched.

The same pattern needs the same treatment in ClubsHousesListFragment, including its view holder, and in MessageDetailFragment, DueFeeListFragment with its per-row checkbox and text views, and EventDetailsFragment with its comment rows. I will sweep the remaining fragments for the same redundant cast. I will keep the existing final modifier on the due fee checkbox, because its listener captures it.

There is no behaviour to assert beyond what already works, so the main check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test should open the More screen with a logged-in parent who has children. It should confirm that every option container responds to clicks, that the child rows render name, image and edit button, and that the institute logo loads. That would surface any mismatched widget type at runtime.